The rating sheet body no longer builds. It still points at packages, helpers, dimension and colour names, composer fields, entity fields and click-action classes that have since been moved or renamed elsewhere in the app. It also casts its scope argument to a type that the Compose bottom sheet does not supply. I want the sheet to compile against the current code and render from a standard Material3 `ModalBottomSheet`. Its visible behaviour must stay the same: notices, star row, category chips, language-dependent labels and the confirm button. Until this is fixed, visitors cannot rate a quadaro at all.

`RatingSheetContent.d` draws the sheet. It builds a padded column with the quadaro title, then picks one notice. A lock comes from either the status string or `$lockedState`. A pending own rating wins over the general already-rated notice. Below the notice come a row of stars, a grid of category chips once a star is chosen and categories exist, and a confirm button. Layout uses hand-written node emission: it reads the compound key hash and the inserting flag from the composer, then applies the key hash through a `StringBuilders` helper. Today it reads those through the bare fields `P` and `O`, and it calls `updateCompositeKeyHash`.

The code around this class has moved on. `AppContainer`, `AppCoroutineScope`, `StringBuilders` and `FillElement` now live in other packages. The status parser is reached as `OutboxStatusParserKt.parse`, and the rating entity carries `syncState` rather than `status`. Categories expose `categoryId`, `categoryName` and `categoryNameBn`. `AppDimens` uses horizontal/bottom padding and gap names, and `AppColors` calls its hint colour `muted`. The star and chip click handlers and the star content composable now go by different class names. The composer is reached through accessors instead of raw fields.

The caller is the new Kotlin `ratingSheet`. It passes `this` from inside `ModalBottomSheet`, which is a `ColumnScope`. So the first argument has to be cast to `ColumnScope`, not the opaque `Z.x_2`. The hint style likewise is typed as `TextStyle`.

I'm fixing the references in place rather than rewriting the sheet as a Kotlin composable. A rewrite would risk quietly changing the notice ordering, the remember keys that decide when a new click action is built, or the chip spacing. Those rules are spelled out in the comments here and should carry over untouched. Adding aliases under the old names would just keep two vocabularies alive. So every change is a name or type substitution, and the control flow, group keys passed to `T`, string resource ids and remember conditions stay as they are.

One line reads strangely: `VisitStatus.Companion` is assigned to a variable typed `OutboxStatusParserKt`, and then `getClass()` is called on it. It is unclear why it is shaped that way. I'll keep the shape and only check that it type-checks against whatever `OutboxStatusParserKt` now is. The pending check must still compare the parsed state against `VisitStatus.PENDING`. I still need to confirm that `parse` maps `syncState` values the way `fromValue` mapped `status`; otherwise the pending notice would silently stop showing. Chip selection must still test membership of the category id in the selected set. The Bengali label rule must still fall back the same way and yield an empty string when neither name passes. The star and chip handlers keep their constructor argument order, and I need to verify the renamed classes accept exactly those arguments.

For tests, I'd pin three things. First, the pending-rating notice appears instead of the already-rated one when the stored rating's sync state parses to `PENDING`. Second, chips render only when stars are above zero, categories are non-empty and rating is enabled, and a chip shows selected when its `categoryId` is in the set. Third, the Bengali and English labels come from the right fields. A plain smoke test should also cover opening `ratingSheet` inside `ModalBottomSheet`, to catch a scope cast failure at runtime.